The friend settings screen opens its sub-screens (add-friend settings, invite name, received requests, sent requests) through fragment transaction calls with short, unclear method names like m(), x(), s(), g(), i(), c() and j(). Nobody can tell from reading it which screens replace the content and which stack on top, what goes on the back stack, or how each one commits. Other activities have the same problem. The screen should read in terms of the normal fragment transaction API and keep its current navigation and back-button behaviour exactly as it is.

Today each entry point in FriendSettingActivity gets a transaction from getSupportFragmentManager().m() and then chains several single-letter calls. The surrounding code tells me what they mean. The "fade transition" comment sits next to x(4099), and 4099 is the fade transition constant. The string passed to g() always equals the fragment tag, so g() is the back-stack push. s() and c() take a container id, a fragment and a tag, which makes them replace and add. The last call is either i() or j(), which are the two commit variants. showAddFriendFragment and the invite-name click use i(). The received- and sent-requests clicks use j().

The actual problem is readability. These names hide real differences. The add-friend screen replaces android.R.id.content while the other three add on top of it. Two sites fade and two do not. Two sites also commit differently from the others. I want the names to show those differences, so I'll use beginTransaction, setTransition, replace, add, addToBackStack, commit and commitAllowingStateLoss. I considered making all four sites consistent, for example all using add, all fading, or all using the same commit call. That would change behaviour, and this task is only about renaming. I'll map i() to commit() and j() to commitAllowingStateLoss(). I'll keep the literal 4099 as it is, even though a named constant would read better, so every argument stays the same. Both request screens share the tag "FriendAddManageFragment" for the fragment and the back-stack entry, and I'll keep that too.

The same cryptic calls show up in ChatRoomSettingsActivity, LoginActivity and PasswordManageActivity, along with popBackStack-style and findFragmentByTag-style calls. They need the same treatment, and I'll translate each call site from its own context rather than assume one fixed letter-to-method table. Other activities probably need a look as well.

Behaviour should not change, so a test should fix the navigation in place. Tapping each entry point should show a fragment under the expected tag. The add-friend screen should replace the content, and the others should be added over it. The back-stack entry name should match the tag. Pressing back once should return to the settings screen. For the received- and sent-requests screens, the listener's refreshRequestCounts should still run after returning.